The chooser opened from the subtitle settings lists text encodings (System default, UTF-8, ISO-8859-1, ISO-8859-7), but it is meant to let the user pick the subtitle font. Users cannot choose a font there. It should list the available fonts, show which one is stored, and save the one the user taps.

In ChooserLambda, every caseIndex other than 0 to 3 builds the subtitle chooser. It turns SubtitleOption.getEntries() into an array and passes that array to ChooserItems, with SubtitleLabelFn, and to SubtitleChooserContent. SubtitleChooserContent maps each SubtitleOption to a charset string, compares it with subtitleTextEncoding, and saves it through PreferenceChangeAction kind 11. So the dialog edits the encoding rather than the font. I am removing SubtitleOption from the prefs file entirely, so the array has to come from the font enum in model. FontOption.values() already returns a typed array, so the getEntries().toArray(...) round trip is unnecessary. The comment above the default branch should also name the new entry type.

SubtitleChooserContent changes with this. It now casts each item to FontOption, marks it selected when its name() equals subtitleFont, shows label(), and saves the option itself with kind 13. SubtitleLabelFn still needs a look: it receives the same array and probably assumes the old element type. A test should check three things. The dialog lists every font once, in declaration order. Tapping a row stores that font. The stored font is the only row shown checked.